When a user starts machines with different prices while offline, the locally shown balance and the spend applied after reconnecting must both reflect the sum of each machine's own price. A later pull-to-refresh must still show that same balance, not a stale or doubly-deducted one.

The existing offline test only starts machine "012" twice, and from 1250 down to $9.50 that implies 150 cents per start. Because both starts cost the same, it cannot tell whether the queued "UPDATE-" record totals each start's own price or assumes one price for everything. It also stops right after the queue drains to "{}", so nothing checks what the home screen shows once a fresh load comes back from the server. I suspect the queued spend probably does not carry per-machine prices, and a refresh after syncing may show a balance that is stale or has the spend subtracted twice. Both would be wrong for the user.

I'll make the offline tracking build up the real total per started machine, and make sure the refresh path agrees with the balance after sync. The test adds machine "027" priced at 225 and starts it after the two "012" starts. It then checks three things. The screen must read $7.25 while still offline. assertSpent(725, 1) must hold after reconnecting, which means one combined update. After calling autoRefresh on smartRrefreshLayout, the screen must still contain $7.25.